When I open a work from an author's detail page while a video or live-room screen is already in the back stack, those older player screens are supposed to close first. They stay open, so the user ends up with stacked players and must back out through each one. Any VideoSlideActivity, VideoPlayerActivity, LiveAudienceActivity or MoveSmoothActivity left from before should be closed as intended when a new work is opened.

In both click paths of AuthorDetailWorkViewHolder, the code loops over ActivityUtils.getActivityList(). It compares each activity's getLocalClassName() with a fully qualified string such as "com.netease.nim.yunduo.ui.livevideo.VideoPlayerActivity" and calls finish() on a match. getLocalClassName() drops the application's package prefix when the class lives under it. The app package is probably "com.netease.nim.yunduo", so the value returned is something like "ui.livevideo.VideoPlayerActivity". That never equals the full string, so none of these activities is ever finished. The fix is to compare against getClass().getName(), which always gives the fully qualified name the strings already use.

I could instead shorten the string literals to the local form. That would break again as soon as the applicationId and the code package differ, for example with a flavor suffix. I could also switch to instanceof or class literals. That would match subclasses as well and would make the file depend on those activity classes, so I keep the string comparison and only change which name is read. The loop re-reads the list on every pass, and the else-if chain and finish() calls stay the same. If finish() were to take an entry out of the list right away, the next index would skip an entry, so I should check how ActivityUtils maintains its list. A test should open one of the four player activities, return to the author page, open a work, and check that the old player is finishing while unrelated activities in the list are not.